The pager tabs of the forum home and the account screen share a base fragment named BaseTabFragment, but the name doesn't say much about its role. The tab base should go under a clearer name. FeedPagerAdapter and the tab fragments must keep working with the tabs unchanged.

FeedPagerAdapter keeps its pages in an ArrayList typed to BaseTabFragment and imports that class from the directory.ics package. The tab fragments, ForumFeedFragment among them, extend it. The base is being replaced by DirectoryBaseFragment in the same package. It extends ThemedFragment and carries the tab title, the tab position, a public scrollStateListener with a setter, and refresh/refreshTopics hooks. So the adapter's list has to name the new type, or any fragment built on the new base won't fit the list.

I'm only swapping the import and the generic type of fragments here. The owner HomeFragment and the private ScrollStateListener field stay as they are. I'm not widening the list to a plain Fragment, because the adapter probably relies on the tab title and position accessors. I still need to check that every method the adapter calls on its fragments (getTitle, setTabPosition, setScrollStateListener and so on) exists on the new base. Any remaining references to BaseTabFragment elsewhere must move too. A build, plus a check that titles and scroll reporting per tab still work, would confirm it.